The about-page contract and its methods are misnamed. "AboutAs" should be "AboutUs", and the "Product" wording in the load and callback names no longer matches what the screen fetches. The screen's own classes are already called AboutUs, so the mismatch makes the code harder to find and read. The contract, its presenter method and its view callback should use consistent About Us naming. Behaviour stays the same.

Today the about screen's contract class is AboutAsContact. Its presenter method is loadAboutAsProductModel and its view callback is onLoadAboutAsProductComplete. Those names sit beside AboutUsPresenter, AboutUsModel and the AboutUsBinding that the activity uses. The presenter calls getMdgetAbout on the IO scheduler and observes on the main thread. In onNext it passes the whole BaseModel<AboutUsModel> to the view without checking it, and its parameter is named adGoodsModelBaseModel, which looks left over from an ad-goods screen. The names don't match what the code does, so the fix is a pure rename, not a behaviour change. I'll rename the contract class to AboutUsContact, the methods to loadAboutUsModel and onLoadAboutUsComplete, and the onNext parameter to aboutUsModelBaseModel.

Everything that refers to these names has to move in the same change, or the build breaks. That means the contract file itself, the presenter's import, implements clause, field, constructor and override, and ActAboutUsAct, which implements the View, holds the Presenter and calls the load method. I'll search the project for any remaining AboutAsContact or AboutAsProduct references. onLoadFailComplete keeps its name. The request, threading and the activity's success check stay as they are. There's no new logic to test, so a successful compile plus a quick check that the about page still loads should cover it.